Tapping share on a moment whose photo was never cached, for instance because the photo URL can't be fetched, crashes the app. Sharing should still open, using the remote photo URL, so a missing image doesn't stop the member from sharing the moment.

The share click listener builds a OnekeyShare and sets its local image path by taking the image loader's disk cache entry for the photo URL and calling getAbsolutePath on it straight away. When the photo was never downloaded, as with an unreachable URL, that cache lookup probably returns null, and the dereference throws before the share dialog is built. The remote URL is set right after through setImageUrl anyway, so the local path is only a bonus.

I'll keep the cache result in a File and set the image path only when it isn't null, leaving setImageUrl, setUrl and the rest as they are. I'd rather not fetch the image synchronously just to get a path, because the share still works from the URL alone. A test should use a member's photo whose URL can't be fetched, click the share button on its row, and check that the share is shown with that URL as imageUrl.